Resuming a segmented download can produce a corrupt file. When a thread's cache file for its segment is missing, the thread starts over from zero but still asks the server for bytes from the old offset. The saved data then does not line up with the segment. HTTP failures are also only logged and the thread quietly returns, so the rest of the downloader cannot tell that a segment failed. A redirected request leaves the first connection open. Progress saved on stop is cut to an int, so large segments resume from the wrong place. Resumed downloads should stay byte-correct, and failures should be visible.

Right now `run()` computes `start` from `mStartPos + mDownloadedSize` and `end` from `mStartPos + mBlockSize`, opens the connection, and follows a 301/302 if needed. Only after that does it build `writeThreadFile_filePath` and check whether the per-thread cache file exists. If the file is gone, `mDownloadedSize` is set to 0. By then the Range request has already gone out for the old offset. The thread writes that later data into a fresh file while counting from zero, and the segment ends up shifted and incomplete. The root cause is ordering: the range depends on a value that can still change after the request is made.

My fix is to reorder. I resolve the cache file path first and reset `mDownloadedSize` when the file is missing. Then I compute `start`/`end` and connect. I'd rather not patch the range after the fact, for example by reconnecting when a reset happens, because that opens a wasted connection and keeps two code paths. Putting the existence check before the range calculation makes the request always match what is on disk. I can also drop `file.createNewFile()`. The `RandomAccessFile` opened in "rwd" mode later creates the file anyway, and an empty file made early would look like "exists with progress" if the thread died before writing anything.

The bad response codes currently just `return` after a `Log.e`. That exits the thread as if nothing went wrong, apart from a log line. I'll throw an `IOException` with the same message instead, so the existing catch and finally handling runs. Probably that handling reports the failure and cleans up `is`, `fd` and `connection`, but I still need to check what the catch block actually does with the exception. On the redirect path I'll call `connection.disconnect()` on the first connection before replacing the reference with the one for `realUrl`. Otherwise only the second connection is ever closed.

When the downloader is stopped, the thread calls `mDownloader.update(mThreadId, (int) mDownloadedSize, ...)`. The `(int)` cast truncates any segment past the int range, so the stored resume offset is wrong for big files. I'll pass the long directly. Since nothing else changes alongside this, `update` probably already takes a long there, but I need to confirm the signature and that whatever persists the value keeps it as a long. There is also an edge case in the `end > 0` guard: it stays as is, so the inclusive end byte is still `mStartPos + mBlockSize - 1`.

Tests should cover these cases. First, with a nonzero `mDownloadedSize` and the cache file deleted, the Range header must start at `mStartPos`. Second, with the file present, the Range must start at `mStartPos + mDownloadedSize`. Third, a 404 or other non-2xx/3xx response, and a redirect that ends in an error, should both go through the exception path rather than a silent return. Fourth, after a redirect the first connection must be disconnected. Finally, stopping with a downloaded size above the int maximum must pass that exact value to `update`.